Signing in and resetting the session both open the sign-in screen by spelling out its class name as a string and assembling the intent's extras and flags here. If the screen is renamed or moved, or its extras change, nothing catches it until it fails at run time. Both entry points should open the screen through the screen's own launcher, with the same behaviour as today.

Today `initialize` ends the session and calls the private `startLogin` with `context ?: appModule.context` and `clearTop` true. `signIn` calls it with the activity and false. `startLogin` builds an intent with `setClassName(context, "anc.feature.user.view.login.LoginHomeActivity")`. When `clearTop` is set it applies `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and it always puts `PARAM_SWITCH_USER` false. The string ties this module to the screen's name and the extra's key without any compiler check. The screen reads that key itself, so the intent ought to be built beside it.

I'll import `LoginHomeActivity` and call its companion's `start`, passing the context, false for switching user, the clear-task choice and a trailing 0. Then I can drop `startLogin`. The call's form, with the companion passed as its own first argument, is unclear. I still need to check that `start` applies the same new-task and clear-task flags and the same extra, because `initialize` may get the application context, which needs a new task. I also need to confirm what the trailing 0 means. Keeping the string would avoid the import, but the import is what makes the reference checked. A test should open sign-in through `signIn` from an activity, check that the started intent's component is `LoginHomeActivity`, and check that `PARAM_SWITCH_USER` is false. It should also check that `initialize` with a null context still launches on a cleared task.